The bottom sheet body class does not line up with the libraries the module compiles against. It declares its coroutine scope, composition locals, observed state values and one layout policy under names that do not match what the Compose runtime and kotlinx.coroutines provide. It also reads the composer's insertion flag and color state values in ways that do not fit those APIs. It needs to build against the real Compose and coroutine types so the sheet, its drag handle and the label style lerp can be compiled and exercised, with no change in how they behave.

This one class backs three composable bodies and uses its variant byte to decide how to read its loosely typed fields. Case 0 builds a column node with a column policy. Case 1 builds a box node for the sheet header with a measure policy. The text style case reads a fraction and two colors from state objects and lerps a label style. In every place these bodies touch the runtime, the code uses names that do not correspond to the library API: TaskScope for the scope, LocalValueMap for the result of currentLocals(), ReadableState for observed values, BoxPolicy from StyleDefaults.boxPolicy, and a LambdaFunction field type for callbacks.

The cause is straightforward. The class must compile against androidx.compose.runtime and kotlinx.coroutines, so the parameter, field and local types should be CoroutineScope, CompositionLocalMap and State. The helper classes that take the scope, SheetHandler and SheetAction, are declared with kotlinx.coroutines.CoroutineScope. Passing anything else would not type-check.

I could add local aliases or wrapper types with the current names, but that would leave a second vocabulary sitting between this class and the runtime, and every cast site would still have to be bridged. Importing the real types is simpler and is what the neighbouring declarations already expect. For callbacks, the field holds a Factory in cases 0 and 1 and a ComposableFunction in the style case. I am typing it as kotlin.Function because it is the plain common function type for those uses, and the casts at each use site stay as they are.

A few details need care in Java. The composer's inserting flag is a Kotlin property, so from Java it has to be read through getInserting() rather than as a field. That applies to the createNode/useNode branch and to the key hash write condition in both node-building cases. Color is a value class, so State.getValue() hands back a boxed object. Casting it to ColorOps and reading .value assumes a layout I should not rely on, so I'll go through ColorOps.valueOf to get the long. I still need to check that valueOf exists and unboxes correctly. The expanded-only override of the background color and the unconditional container color read should keep their current logic. The box measure policy moves to StyleDefaults.policyFor returning a LayoutPolicy. I need to confirm that it produces the same top-start, non-propagating policy as before.

Other files have to follow. ThemeTokens needs SET_LOCALS, SET_KEY_HASH and TOP_START, since both node-building cases reference the setters and case 1 references TOP_START. The supporting declarations also need to exist with matching signatures: ColumnPolicies.create, ModifierSupport.materialize, ElementBuilder.build, KeyHashSetter, SheetHandler, SheetAction, SpanSpec, ParagraphSpec and the Lerp helpers. NodeUpdater.set and CanvasRestorer.applyKeyHash probably need checking too. They should now accept CompositionLocalMap and the new policy type.

The first test is that the class compiles. Beyond that, I'd want a composition test that renders the sheet and checks that the node is created on first insertion and reused on recomposition. It should also confirm that the key hash is applied only when inserting or when the remembered value differs. A style test should drive the fraction state and check the interpolated label style. It should also check that the content color overrides the background only when expanded and that the container color comes through as the right long value after unboxing.